The continue-watching row on the dashboard does not compile. Its constructor assigns fields before calling the superclass constructor. It imports the item action type from a package that no longer holds it. It draws each resume card through a helper class that has no card function. The row should build again and still show each resume card with its progress and its select, remove and play actions.

ResumeItemRow sets its seven captured fields first and only then calls super(4). Java rejects that, because the superclass constructor call has to come first. Moving super(4) to the top is harmless here. The fields are only read later, when the lambda runs, so nothing reads them while the base constructor runs. The 4 stays as it is, since it is probably the lambda's arity. The import points at items.ItemAction, but ItemAction now lives in app.actions. It is the type whose kinds 3, 4 and 5 record the focused card, drop the resume point and push the player, so only the import needs to change. The card itself is drawn with PlayerActions.ResumeCard. PlayerActions now holds just the itemModifier focus helper, so that call has nothing to bind to.

I will draw the card with HomeScreen.PlayItemCard and keep the same arguments: playItem, progressFraction, usePager, the modifier, the three remembered actions, the composer and 0. I still need to check that PlayItemCard's parameter order and types match that call. A test should compose the row with a few resume points and check three things. Each card should show its progress. Clicking a card should push the player. The remove action should take the item out of the history.